The SDK-adapter callback classes mark the class itself `final` but leave every overridden callback method as plain `public void`. This includes the Toutiao reward-video listener and its siblings for the other ad networks. The result is inconsistent with the style we want: a reader has to look back at the class header to know a callback can't be overridden. Every overridden callback method in these adapter listeners should state `final` itself, empty methods included. Runtime behaviour, logging and what reaches the app's listeners must not change.

Today `TtRewardVideoListener` is a `public final class` that implements the Toutiao reward-ad interaction interface. Each callback is declared `public void` with `@Override`. `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onVideoComplete` and `onVideoError` log through `AdLogUtils.logWarnWithAd` and forward to the loader's `AdRewardVideoListener` when it isn't null. `onRewardArrived` logs and does the reward handling. `onSkippedVideo` only logs. `onRewardVerify` is empty on purpose, because reward delivery goes through `onRewardArrived`.

Since the class is already final, nothing can subclass it, so no method can be overridden in practice. Adding `final` to the methods therefore changes no semantics. The point is to make each method's contract readable where it is declared, and to keep every adapter listener in the same shape. I could rely on the class modifier alone, or drop it and put `final` only on the methods. But the class-level `final` already exists and is worth keeping, because it also stops subclasses from adding state. So I keep both, and I put the modifier on every overriding method in the class rather than picking only the ones with bodies.

The edge cases are small. The empty `onRewardVerify` gets `final` too, so its doc comment about one `onRewardVerify` per valid `onRewardArrived` still describes a method nobody can replace. I leave the method bodies alone. That includes the Gson call in `onRewardArrived`, which its own comment flags as wasteful, and the skip path that waits for `onAdClose`. This is not the place to change behaviour. The SDK calls these methods through the interface, and adding `final` to a method of a final class doesn't affect how the interface dispatches or how callers link.

The same treatment has to go to the sibling listeners so the adapters stay uniform. That covers the SA reward-video interaction listener, the Kuaishou banner interaction callback and the Kuaishou content-page load listener, including its empty `onLoadFinish` and `onLoadStart`. It also covers the Vlion video interaction callback. There are probably more listener or callback classes in other adapters that I still need to go through, so I'll search for `final class` implementations of SDK listener interfaces and apply the same rule.

A behavioural test would have nothing new to pin down, because the forwarding and logging are unchanged. The useful check is structural. For each adapter listener class, reflect over its declared public methods that implement an interface method and assert that `Modifier.isFinal` holds. That keeps a later addition from slipping back to plain `public void`. Beyond that, a full compile of every adapter module confirms that nothing was subclassing these types.